The lint issue-info providers disagree with each other. Some expose the issue info as a property and others as a `getIssueInfo()` function. Some name the detector field `detector`, and others call it `outdatedVersionDetectorClass` or use `id` for `issueId`. AppMetrica should follow one consistent contract like the others, so detectors can consume every provider the same way.

Right now `AppMetricaIssueInfoProvider` overrides `issueInfo` as a Kotlin property with a custom getter. That getter builds an `IntervalVersionIssueInfo` from the hardcoded "7.6.0" minimum and an incremented major version as the maximum. It passes the detector class under the parameter `detector`. Elsewhere in the same refactor, `IssueInfoProvider` is moving to a function-style `getIssueInfo()`, and the issue-info classes now use `detectorClass` (and `issueId`) as the shared names. AdMob and MobileAds are moving to that shape too. So this override has to become `override fun getIssueInfo()`, and the constructor argument gets renamed to `detectorClass`. The body's logic stays identical.

I'm converting to a function rather than keeping the property because the interface itself is changing. A property override would no longer compile. Callers need updating too: `AppMetricaIntervalVersionDetector` reads `.issueInfo` and `issueProvider.issue`, and both switch to the getter calls. A test should check that the returned info still has min "7.6.0", max equal to the incremented major, and the AppMetrica detector class.